When the device is online but the ringtone list request fails (for example, the server cannot be reached), the first page does not reliably end in a usable state. It should hide the loading spinner and show the reload panel so the user can try again, instead of waiting on a load that will never finish.

The existing offline test covers a list that loads, then checks the names and that the reload panel is gone. The case where the network reports connected but the HTTP call itself fails has no test. That path probably goes through the request's error callback rather than the connectivity check, so the fragment's error handling needs a look. It has to switch `progress_loading2` to GONE and `layout_reload` to VISIBLE on failure.

To simulate the failure, I point the JVM's HTTP proxy at a closed loopback port through a `TestSupport.serverDown` helper. This keeps connectivity reported as connected. `AppHost.startServer()` runs first so the real proxy port is set and can be saved. The restore goes in a `finally` so later tests reach the stub again. The request is asynchronous, so the test reaches page 0 through the `FragmentPagerItemAdapter` and uses `AppHost.idleUntil` until `layout_reload` is visible. It then checks that `progress_loading2` is GONE, which confirms the spinner is hidden.